The fade-out before a pause (150 ms) and the fade-in on a soft start (200 ms) are written as bare numbers in the media player controller. The same goes for other shared values such as widget and notification request codes. These timings should be defined in one place, next to the service, so they can be read and tuned consistently.

Right now pause calls fadeOut(currentPlayer, 150, true, animatorListener), and a soft play on a player that isn't already playing zeroes the volume, starts it, then calls fadeIn(currentPlayer, 200, true). Both durations are literals, and the comments above them repeat the millisecond values. If someone changes a literal, that comment goes stale. A reader also can't tell that these timings belong with the service's other playback settings. The widget and notification code has the same kind of bare request codes and notification id, and those are moving to MusicService too.

I'll reference MusicService.FADE_OUT_TIME and MusicService.FADE_IN_TIME and keep the values at 150 and 200 so behaviour doesn't change. I'll also remove the numbers from the comments so the comments can't drift from the values. The constants have to exist on MusicService with those values. Fade behaviour itself is untouched: the call order, the zero volume before start, and the isPlaying guard all stay the same. A test could check that pause still fades over 150 ms and a soft play still fades in over 200 ms.